The member row's "more" popup (edit rank, remove, ban) is built through opaque names: e1_2, its field a, its field d and its method a(). That makes the code hard to read and maintain. It should use the standard PopupMenu API so its intent is clear, with no change in behaviour.

Right now onClick creates an androidx.appcompat.widget.e1_2 anchored to holder.moreButton. It reads the menu from the field a and adds items 0, 1 and 2 (edit, remove, ban). It then assigns a MemberMenuItemListener to the field d and calls a() to display the popup. None of those names says what it does. The same popup pattern in the other click listeners is moving to androidx.appcompat.widget.PopupMenu, so this one should follow.

I am switching to PopupMenu, getMenu(), setOnMenuItemClickListener and show(). The alternative is keeping the odd names and adding comments. That would leave this class inconsistent with its siblings, and the meaning would still rest on comments rather than types. The item ids and groups stay exactly as they are, because MemberMenuItemListener switches on 0, 1 and 2. The listener still gets the adapter, user, holder and the bind-time position. MemberMenuItemListener has to implement PopupMenu's OnMenuItemClickListener for the setter to compile, so that still needs a look. A test should confirm the three items appear with ids 0–2 and that picking one reaches the listener with the right position.